Goods thumbnails in our list and grid adapters are each loaded by calling ViewUtil.loadImage directly, so image loading is tied to that helper everywhere. We want every goods thumbnail to go through one shared image-loading entry point. That way the loading behaviour can be changed in one place, while the goods_duf placeholder keeps showing.

Right now CombinationGoodsListAdapter's onBindViewHolder loads the goods icon with ViewUtil.loadImage, passing goodsBean.getImage(), holder.iconView and R.mipmap.goods_duf. The other goods adapters make the same call: the home-fragment styles, guess-you-like, VIP, combination details and the shop-car suit. Because each binding site calls ViewUtil directly, any change to how images load means editing all of them. I route every site through ImageLoadProxy.displayImage with the same three arguments: image, target view and placeholder. Keeping that signature makes each site a one-line swap with the fallback drawable unchanged.

ViewUtil stays imported in this file and the others, since some of them still use it, for example getImageUrl for logging and dp2px. ShopCarSuitAdapter's price now uses DataUtils.formatPrice. A test should check that a bound row gets its image through the proxy and that it falls back to goods_duf for an empty or failed URL.